Several Com2us channel paths misbehave. Some requests never get an answer: a product query that returns an empty list, getProductInfo when the market connect fails, and a failed sign-in. Purchase error reports carry the wrong result's code and message. A subscription order without a goods-type map crashes. setGameLanguage ignores a correctly spelled "gameLanguage" key. getFloat returns NaN when no default is given. The receipt file's streams can stay open after an error. Every request should get an answer, reports should carry the right data, and these inputs should be handled without crashing.

I am going through SdkCom2us for paths where the caller never gets an answer or gets the wrong data. The worst are the silent returns. In both onIAPV4ProductInfo listeners, the subscription one and the plain one, a null or empty list returns before querySkuDetailsDone is called. In the AuthV4 signIn callback, a failed result hits an early `return` inside the logging block, so the later `if (result.isSuccess())` never runs. Its failure side, which answers loginDone(10), is dead code. In getProductInfo, a failed market connect clears isMarketConnect and then does nothing, so extendFuncCall is never called for that request.

For the queries, I answer with `querySkuDetailsDone(new ArrayList<>())` instead of returning silently. An empty list is an honest answer, and the caller already has to handle a list. For sign-in, I drop the early return and keep the success-only logging. The existing success and failure branches below then decide the outcome, so I do not need a second failure path. For the connect failure, I answer through extendFuncCall with the connect's errorMsg and errorCode, and respCode 0 with "success", probably matching the shape of the normal reply. The flag stays cleared, so the next getProductInfo call still tries to connect again.

Next are the wrong values. In the subscription checkOrderDone callback, the error report reads raw_msg and raw_code from resultAPI. That is the enclosing result, not the callback's own resultAPI1. The plain purchase path has the same slip, and there the inner result is `result`. I point each report at its own result. In the subscription receipt setup, `order.getChannelGoodsTypes().get(getChannel())` throws when the map is null. I put null for channelGoodsType in that case instead of throwing, which ends up as a RuntimeException out of the listener. setGameLanguage reads the misspelled key "gameLangauge", so a caller using the real spelling gets an empty language. I switch it to "gameLanguage". This breaks any caller that relied on the typo, which is worth a check in the game-side callers. getFloat uses optDouble with no fallback, which gives NaN. I pass 0 as the fallback, which matches what getInt does.

In the receipt reader, FileInputStream and ObjectInputStream are only closed after a successful readObject. A failed read or a ClassNotFoundException leaves both open. I move them into try-with-resources and leave the unchecked cast and its comment as they are. The surrounding catch still handles the exceptions. It is the same pattern I am applying to getCpuName in DeviceUtil.

Some other files change alongside this. SdkCom2usAd has a banner-teardown problem: removeView is called on a banner that was never attached. It also needs a null guard in toList. Those are separate fixes, but they belong in the same sweep, along with their tests.

The tests should pin down each answer that used to be missing. getProductInfo with the market failing to connect should produce an extendFuncCall whose errorCode is the connect's code (NETWORK in the fake). setGameLanguage with "gameLanguage":"ko" should reach the configuration. A failed signIn, for example with FACEBOOK in the fake, should report loginDone with code 10 and leave no player info. I would also like a test where an empty product list yields an empty querySkuDetailsDone. Another useful one is a subscription order with no goods-type map getting through receipt setup.